The per-message token test only checks MICs computed over a message at offset 0 of its own array. That leaves it unchecked whether getMIC honours a nonzero offset into a larger buffer. The test should show that a MIC over a slice of a bigger array verifies against the bare message.

Right now PerMessageTokenTest computes the MIC with sender.getMIC(MSG, 0, MSG.length, ...) and checks it with receiver.verifyMIC over MSG. Offset and length both start at the natural values, so an implementation that ignored the offset, or read from the start of the array, would still pass. Nearby changes in the same area fix edge cases such as null mechs in messages and the order of state checks. The offset path deserves the same care.

I keep the verification side exactly as it is and change only what gets signed. I wrap MSG in one delimiter byte on each side, then sign from offset 1 for MSG.length bytes. If getMIC honours the offset, the token must verify against plain MSG at offset 0. If it reads the wrong bytes, the "<" or a truncated slice goes into the checksum and verifyMIC fails. The existing assertions on privacy, duplicate and gap flags stay as they are. This relies on MSG round-tripping through new String and getBytes unchanged, which probably holds if MSG is ASCII.